The movie detail screen has a misspelled private method, intenetcheck, that runs the connectivity check on startup and on retry. The typo makes the code harder to read and search. It should be spelled correctly, with the screen's behaviour left exactly as it is.

In ActivityMovieDetail, the connectivity check is a private method named intenetcheck. It shows the shimmer, hides the no-internet view and sends a GET request through Tools.url. It is called from the setup code just before getConfig() and from onRetryClick when the user taps retry. The only problem is the missing "r" in the name. Someone grepping for "internet" won't find the method, and the name looks careless. Nearby, the player screen's conffftinue is being renamed to continuePlayback in the same cleanup.

I'm renaming it to internetcheck and keeping the lowercase style rather than switching to something like checkInternet. That keeps the change a pure spelling fix. Because the method is private, the only callers are the two inside this class, and the compiler will catch any I miss. I'll still search the project for string or reflection uses of the old name, but I don't expect any. No test can tell the difference except that the screen still builds and still checks connectivity on launch and on retry.